The store info binding class can only be built by hand. Callers must inflate the layout themselves, find each text view by ID and pass the views to the constructor. Other layouts that include this block cannot bind it in one step either. The class should offer the same entry points as our other binding classes: inflate with or without a parent, and bind an existing view. When a required view is missing, it should fail with a clear error that names the view's resource.

Right now StoreOfFutureInfoLayoutBinding only holds a ConstraintLayout root and the two texts, and getRoot returns rootLayout. Nothing creates it from a layout. The class comment notes that the title and description share one type, so their order matters. That makes hand construction easy to get wrong. It also leaves the click-and-collect order state binding with nothing to call for its nested store info block, since that binding expects to do StoreOfFutureInfoLayoutBinding.bind on the included view.

I am adding the usual trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.store_of_future_info_layout without attaching and only then adds the view to the parent when asked, so bind always receives the layout's own root. The third is bind(View), which looks up title_text and description_text through ViewBindings.findChildViewById. It uses a labelled block so it stops at the first missing ID and throws a NullPointerException naming that ID's resource. The same pattern goes into the coupon item, map segment and order status bindings, so they all behave alike. I am not putting in per-caller null checks.

There are edge cases. The cast of the root to ConstraintLayout assumes the layout's root really is one. That is probably true, but the XML still needs a look. Passing attachToParent as true with a null parent would fail on the addView call. A test should inflate the layout and confirm both fields are non-null and in the right order. It should also bind a view that lacks description_text and check that the exception message contains that resource name.